Several calls into the Kotlin collection helpers use short, unclear names such as `CollectionsKt.s` and `CollectionsKt.v` instead of the standard library's real API names. Readers can't tell what they do, and the code probably doesn't build against the real standard library. They should call the proper named functions with unchanged behaviour.

In the menu adapter, `filterKnownMenuTypes` passes the incoming menu types through `CollectionsKt.s` before looping over them. Its cast of each element to `MenuType` does not by itself mean the helper drops null entries, since casting null succeeds in Java, but the readable equivalent is `filterNotNull`. The partner-only branch passes `CollectionsKt.v(getOrderingPartners())` as the partner argument, which picks the first partner, so that becomes `first`. I'm renaming only the calls and keeping the loop and the cast as they are, so behaviour stays put.

`first` throws on an empty list. That branch is guarded by `hasOrderingPartnersOnly()`, which probably implies at least one partner, but I should check that. The same kind of renaming is needed across other classes too, including their imports into `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.text` and the rest. Tests should pin two things: null entries are filtered out before the known-type check, and a partner-only retailer yields one ordering item that carries its first partner.